The utility class has gathered doc comments that float loose in the middle of unrelated methods. They describe the message bundles, the size constants, the tracing caller id, the exception-reporting switch, the RDBMS version and the variable, condition and pre-req XML maps, but each sits hundreds of lines from the field it documents. The release-version recursion guard is also declared mid-file and in a different style from the other state flags. I want every comment to sit beside its field and the guard to sit with the other flags. Behaviour must not change: the 10.1 last-resort fallback still runs once and never recurses.

Right now the static fields near the top of the class have almost no documentation. The comments that explain them are scattered through the file. The note that Prvf and Prvg ids are looked up per bundle sits after a method that returns null. The remark about InstallExceptions not reaching reportException() sits after the fetch-error helper. The TERA_BYTE arithmetic, the synchronized-wrapper warning, the "Default caller id" note and the descriptions of s_variableValueRepos, s_conditionValueRepos, s_preReqXmlRepos, s_genericPreReqXmlFile and s_cvuLogFile are in three clumps far down the file. A reader looking at a field never sees its explanation, and a reader passing a clump sees comments attached to nothing.

So the main job is relocation. Each orphaned comment goes directly above the declaration it describes: the exception-reporting note above m_noReportException, the caller-id note above CLUVFY, the s_RDBMSVersion note above that field, the map descriptions above their maps, the pre-req file and log file notes above s_genericPreReqXmlFile and s_cvuLogFile, and the power-of-1024 note at the head of the size constants. Four comments are about the message bundles, and all of them go above the Prvf bundle declaration. They do not agree with each other. One says every id comes from a single bundle, while others say ids come from both. I am only moving the text here, not rewording it, and reconciling those comments is a follow-up task. Nothing executable changes in this part.

The other part is the guard in getCRSReleaseVersion. When srvctl gives no version, the method asks getCRSActiveVersion(true) for the active version. That lookup can fall back into this same method, so a flag stops the inner call from repeating the step. Today the flag is a ThreadLocal<Boolean> created with withInitial. It is declared just above the method, far from the other m_ flags, and its set/try/finally is crammed onto one line. I am replacing it with a private static boolean, m_inReleaseVersionFallback, declared next to m_noReportException, m_isLocalNodeOperationChecked and m_isLocal. That matches how the class already keeps its process-wide switches. I am also expanding the try/finally so the reset is easy to see.

This is a real semantic trade, not just a rename. A ThreadLocal isolates each thread, but a static boolean is one JVM-wide value, like s_RDBMSVersion. If two threads run the fallback at the same time, one could see the flag already set and skip the 10.1 default. That could make it return null where it would otherwise return a version. Before settling on this, I still need to check whether getCRSReleaseVersion is reached from concurrent node tasks. If it is, the ThreadLocal should stay. The finally block must keep resetting the flag. Otherwise one exception from getCRSActiveVersion would disable the fallback for the rest of the process.

Other edge cases are unchanged. The fallback only applies when the active version is before 10.2 and after 10. A null active version skips it. If srvctl returns a version, the guard is never touched.

A test should pin down three things. First, with srvctl yielding nothing and an active version in the 10.1 range, the method returns the defaulted release without looping. Second, the inner call made while the flag is set does not repeat the fallback. Third, the flag is false again afterwards, including when getCRSActiveVersion throws, so a second call still takes the fallback path.